In the share-to-print flow, a rating bottom sheet appears over the screen. Tapping its negative button marks the app as rated, opens a view intent and closes the sheet. Nothing yet checks that the screen under the sheet stays where it was. Closing the sheet should leave that screen unchanged.

The existing ShareToPrintTest case launches the activity through a share and idles the main looper for four seconds. It then finds the AppRatingBottomSheet by tag and clicks farbsAppRatingNegativeButton. It asserts three things: wasUserRatedApp is set, the next started activity carries Intent.ACTION_VIEW, and the sheet's tag is gone from the fragment manager. None of these would catch the click handler also moving the navigation graph, for example popping back or navigating away under the dismissed sheet. I still need to look at what the sheet's button handler does to the host. Either way, the test should pin the visible result.

I get the NavController with Navigation.findNavController on the activity's amFragmentContainer. I take currentDestination before the click, because idle() flushes pending work and any navigation would already have happened by then. After idling, I compare it with the current one. Comparing with whatever was shown is better than hard-coding a destination id: the test's claim is "unchanged", not that the flow lands on a particular screen.